The non-primary-account error parser still depends on the old core retrofit error-code enum. Error codes are moving to a shared consent error-code set. The parser should read NOT_ALLOWED from that shared set so it stays in line with the rest of the app.

Right now AccountNonPrimaryError's parser reads the response body as a JsonObject. It then compares the integer "code" field against ApiErrorCode.NOT_ALLOWED.code from the core retrofit package. It only deserializes into AccountNonPrimaryError when the code matches and a DATA field is present. Error codes now belong in the shared retrofit errors package, as ConsentErrorCode. That is probably part of a wider move, alongside other renames such as the app bar binding type. So I'll swap the import and the constant reference and leave the rest of the logic alone. I also need to check that ConsentErrorCode.NOT_ALLOWED carries the same numeric value. If it doesn't, the non-primary error would quietly stop being recognised.

I'm keeping the behaviour exactly as it is. That includes the existing comment: asInt still throws when "code" is missing or not numeric, instead of returning null. Fixing that isn't part of this move. Other callers of ApiErrorCode.NOT_ALLOWED probably need the same switch, and I should look for them. A test should feed a body with the NOT_ALLOWED code plus a data field and expect a parsed object. It should also expect null when the data field is missing or the code differs.